The view-lookup helper is imported under several different packages across activities: viewutil, util and views, each with a ViewLookup. The junk cleaning screen also starts its Lottie animation through an unclearly named method. Screens should share one consistently located view-finding helper, and the animation call should be readable, so the code builds and is maintainable.

Right now JunkCleaningActivity imports ViewLookup from viewutil. Its requireChild helper calls ViewLookup.findChildViewById(id, root), casts the result to T, and throws with the resource name when nothing is found. In onCreate it starts the animation view inside the ListItemBinding by calling case__4(), a name whose meaning is unclear. Other activities reach the same helper through util.ViewLookup or views.ViewLookup, and ChargingActivity calls a find variant. I want one shared helper, app.views.ViewFinder, used the same way everywhere. It keeps the same findChildViewById(id, root) argument order, so requireChild's behaviour stays the same, including the null check that throws.

For the animation I call LottieAnimationView.playAnimation(), the library's documented way to start playback. I assume case__4 was doing that, which I should confirm. I also need to check every remaining ViewLookup import across the project so none is left behind. A test should confirm that requireChild still throws for a missing id and that the animation starts when onCreate runs.